DirectOpeningActivity does not compile against the project's current library and utility packages. Its error callbacks take a parameter of an unclear type `t` from the Volley package, and it imports ToastUtils from a toast package that no longer matches where that helper lives. The activity needs to build and report request errors with toasts as it does today.

Right now DirectOpeningActivity imports `com.android.volley.t` and uses `t` as the first parameter of both anonymous ResultCallback `onError` overrides. Both show a toast with the message and dismiss a dialog. Volley's real error class is VolleyError, so the `t` name probably doesn't resolve, and the `@Override` methods then fail to match the callback's signature. ToastUtils is imported from `utils.toast`, but other callers in the project are moving to `utils.common.ToastUtils`. I'm doing the same here rather than keeping an old-path alias, so every caller uses one location.

I'll change the import and both `onError` signatures to VolleyError, and point the ToastUtils import at the common package. The method bodies stay the same: one calls `show` and the other `showText`. I still need to check that the common ToastUtils has both of those methods. The same renames apply across the other adapters and activities that implement ResultCallback. The real check is that the project compiles and that a failed request still shows its message and closes the dialog.